The query-parameter interceptor has picked up dead weight. It builds the URL twice, fills a map that nothing reads, calls a redundant `toString()` after `trim()`, and keeps a throwaway request variable. We want this cleaned up without changing behaviour. That matters alongside the renaming of the pay request methods to Unlock/Vip/Sms/Open, which tidies the networking layer as a whole.

Right now `QueryParamInterceptor` builds `url` from the builder, adds `action=0`, and then rebuilds it, so the first build is wasted. It then walks `url.queryParameterNames` and trims values that contain spaces or newlines, stripping the newlines before writing the cleaned value back through `urlBuilder`. Each key also goes into a `LinkedHashMap`, but nothing reads that map afterwards. `value.trim().toString()` converts a String to a String for no reason. At the end the request is stored in a `build` variable only to be passed straight to `chain.proceed`.

I'll build the URL once, after `action` is added, and loop directly over its parameter names. I'll drop the map and the extra `toString()`, and inline the request build. The loop still iterates over the built `url` while editing `urlBuilder`, so there is no concurrent-modification issue. Null values are skipped as before, and the headers and `action=0` stay the same. A test should check that a value with surrounding whitespace and embedded newlines comes out trimmed with no newlines, and that `action=0` is present. The renamed `OrderPayRequests` methods, such as `requestOrderPlaySms`, need their callers updated, including the sending-jobs test.